The screen that lists and searches setups keeps listening to the "SETUPs" database node after the user leaves it. Any later change to that data still runs the update code against a screen that no longer exists, which wastes work and can crash or leak the activity. There is a second problem: when the data refreshes while the user has typed a search query, the list shows every setup again instead of only the matching ones. The listener should end with the screen, and a refresh should keep the current search filter.

Right now onCreate calls getReference.addValueEventListener on the "SETUPs" node with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. On each onDataChange the listener stops the shimmer, rebuilds arrayList, builds a new SetupsAdapter, sets it on the recyclerView and calls notifyDataSetChanged. Because the listener is never removed, it outlives the activity. It then keeps the activity and its binding reachable and touches views after destroy. Since a new adapter is built on every change, whatever the search field had filtered is lost, and the full list appears even while binding.search still holds text.

For the listener, I'll store the DatabaseReference and the listener that addValueEventListener returns in two nullable fields. In onDestroy I remove the listener before calling super. Making them nullable rather than lateinit means onDestroy is safe even if onCreate returned early before registering. I could detach in onStop and reattach in onStart instead, but the shimmer lifecycle is already split across onCreate and onResume, and one registration per activity fits the current structure with less risk.

For the filter, I'll call adapter.filter.filter(binding.search.text) right after each adapter rebuild, so the current query is applied to the new data. An empty query should probably pass everything through, but I still need to confirm how SetupsAdapter's filter treats blank text. A test should check that after the activity is destroyed, a data change triggers no callback. It should also check that with a query typed, a data change shows only the matching setups.